Option row widgets hard-code the popover drawing layer as the bare number 30 in several places, including the boolean warning confirm, the enum pill selector and the page-list picker. Popovers should share one named layer value so the layer cannot drift between widgets and stays easy to change.

Right now BooleanOptionWidget builds its ConfirmPopover with an origin-style supplier calling toggle.originStyle(30) and then passes 30 again as the popover's layer. EnumOptionWidget, PageListOptionWidget and a PanelTest helper for NbtEditorPopover use the same literal. Nothing ties these copies together. If the popover layer moves, any site that is missed would probably draw its anchor control or popover on the wrong layer relative to the others. The popover host is where these popovers open, so I am putting a single LAYER constant on PopoverHost and pointing every call site at it. That is better than a private constant in each widget, which would just spread the duplication out.

In this file the value appears twice, once in the originStyle lambda and once as the layer argument. Both have to use the constant so the toggle's origin style and the popover stay on the same layer. I also need to import PopoverHost. Behaviour should not change as long as LAYER is 30. A test can check that the confirm popover opened from a warned boolean toggle uses PopoverHost.LAYER, and that the toggle's origin style uses that same layer.